The repository that HomeViewModelFactory and several other view-model factories depend on for sold-out goods is called DrasaLixRepository. The name says nothing about what the class does, so anyone reading the home, main or change-address wiring has to open the class to learn that it deals with goods that are sold out. The type should be renamed to GoodsSoldOutRepository, in the same by.selneno.repository.network package, and every place that injects or passes it should use that name. Nothing should change at runtime: each factory should build the same objects, with arguments in the same order as today.

Today HomeViewModelFactory_Factory imports DrasaLixRepository from by.selneno.repository.network. It keeps a Provider of it in a field named drasaLixRepositoryProvider and takes that provider as the fourth argument of both its constructor and its static create method. In get() it resolves the provider and passes the result as the fourth argument to newInstance. newInstance then hands it, still fourth, to the HomeViewModelFactory constructor, between the BasketRepository and the ResourceProvider. The class works. The trouble is only the name: the comment in get() already calls that slot "sold-out", and the type name does not say so.

The fix is a plain rename of both the type and every identifier that carries it. The import changes to GoodsSoldOutRepository. The field, the constructor and create parameters, and the newInstance parameter become goodsSoldOutRepositoryProvider and goodsSoldOutRepository. I considered two lighter options. One is to rename only the local identifiers and keep the old type. The other is to add the new type as a subclass or wrapper of the old one, so old call sites keep compiling. Both leave two names for one concept, and the opaque one stays where readers meet it. So I prefer a clean rename across the project.

The main risk is argument order. The comment in get() warns that several parameters differ only by type name, so the order must match newInstance exactly: store, user, basket, sold-out, resources, address switch, confirm number, events-user. I keep the renamed parameter in the fourth slot everywhere in this file: the field assignment, the constructor, create, get() and newInstance. Nothing else in the signatures moves. Because this is a rename and not a new type, a compile error from a missed reference is the likely failure, not a silent mix-up. Even so, I want the order to stay unchanged by inspection as well.

Other files need the same treatment. ChangeAddressViewModelFactory_Factory holds the provider between EventsUserRepository and ResourceProvider. MainViewModel_Factory and MainViewModelFactory_Factory both hold it fourth, after EventsUserRepository and before FirebaseDynamicLinkRepository. Each has an import, a field, constructor and create parameters and a get() call to update. Outside the factories, the repository class itself has to be renamed. So does whatever Dagger module binds or provides it, and the constructors of HomeViewModelFactory, ChangeAddressViewModelFactory, MainViewModel and MainViewModelFactory, since newInstance passes the value straight to them. I still need to look at those constructors and any module or test that names DrasaLixRepository. A project-wide search for the old name should come back empty afterwards.

There are few edge cases. The package stays by.selneno.repository.network, so only the simple name in each import changes. Javadoc on newInstance stays as it is, apart from the parameter name. get() still resolves every provider in argument order and builds a new HomeViewModelFactory on each call. The rename does not change that behaviour.

A test for this file should build the factory through create with a distinct provider for each dependency. It should call get() and check that the HomeViewModelFactory it gets holds the sold-out repository from the fourth provider and not some other argument. The test should also show that get() calls each provider's get. Similar checks on the MainViewModel and change-address factories would confirm the rename did not shift any argument there either. Beyond that, a full build is the main check that no reference to the old name is left.